The edit panels break when they are opened without any items: the filter view model (like the hashtag and sticker ones) assumes the panel arguments always carry a list. It should treat a missing list as empty and come up with nothing scrolled or selected, instead of failing.

Today `postInit` in the filter view model maps `args.items` directly, casting each entry to `EditFilterItem`. Once the items on the panel arguments can be null, that call no longer holds up. The simplest fix is to fold null into an empty list with `orEmpty()` before mapping. The existing `isNotEmpty()` guard already skips scrolling and selection for an empty list, and that guard keeps the modulo in `getFixedScrollPosition` off a zero size. The hashtag and sticker view models need the same treatment. The cast stays as it is, so a wrongly typed entry still throws. I'm not switching to `filterIsInstance` here, because that would hide bad input.

Alongside this, the snap lookup becomes an extension call on `snapHelper`, matching how the other helpers are now called. That should be a call-site change only, but the helper's receiver form probably still needs a check. A test should open the panel with null items and with an empty list, and assert that nothing is added or selected and nothing throws.